The drawer-opening helper in the drawer screens test lives only in that one test class. The new campaign tests also need to start HomeActivity and pick a drawer item. The helper should be shared by every test built on the common test support, instead of being copied into each class.

Today DrawerScreensTest holds a static openFromDrawer(int position). It builds and sets up HomeActivity with Robolectric, performs an item click on the R.id.list_slidermenu ListView at that position, idles the main looper, and returns the activity. The new CampaignTest needs this same step. The base class AppTestSupport already holds the other shared helpers, such as signedIn and waitFor. So I'm moving openFromDrawer there without changing its body, and dropping it from DrawerScreensTest rather than leaving a second copy behind.

Once the method is gone, DrawerScreensTest no longer uses ListView, so I remove that import. Looper and shadowOf are probably still used by the remaining code, so those stay. AppTestSupport will need imports for ListView and HomeActivity's resources; I still need to check those. The existing drawer tests that call openFromDrawer should resolve it through inheritance and pass unchanged. That is the test that pins down this refactor.